The wallet code reaches the shared wallet info in several different ways. Some places call `getFullWalletInfo()` and `setFullWalletInfo(...)`, some use `WalletManager.getInstance()`, and some use `WalletManager.getWalletInfo()`. This makes it hard to tell which copy of the data a screen is reading. I want one way to read and write this state across all wallet screens, adapters and network helpers, so that updates to assets and config reach every reader.

In this view model, `checkSymbolSupportBuy` reads `buycoins_support_info.supportsymbol` through `getFullWalletInfo()`. The K-line click path reads `exchange_maintain_tips` the same way. Elsewhere, `WalletViewModel` stores fetched info with `setFullWalletInfo`, and `NetworkUtils` assigns `assets` on the object it gets back. One adapter and `AssetViewModel` bypass all of that and go through `WalletManager`. That probably means two different holders of the same data, so one screen could show stale assets after another has refreshed them. I'll turn the shared value into a single top-level property, `fullWalletInfo`, in the model package, read and assigned directly. I'm not wrapping `WalletManager` further, because the getter/setter pair already adds nothing beyond a plain property.

In this file the change is mechanical. The import and the two call sites change, and the case-insensitive symbol loop and the `QUOTES_SUPPORTED == 2` early return stay as they are. `ConfirmPaymentBuyCoinViewModel` has a local variable named `fullWalletInfo`, so there I'll qualify the top-level property to avoid shadowing it. The leftover `!!` calls there also go away. Any remaining users of `WalletManager` or the old functions still need a sweep. A test should check that assigning `fullWalletInfo` in `requestInfo` is what every reader then sees, and that updating assets in `NetworkUtils` happens before the notification is posted.